BaseActivity's sliding-menu and wallpaper-color setup is hard to read. Touch modes are passed as bare integers (1 and 2), and the exit-launcher receiver is registered with a bare 4 flag, so a reader cannot tell what mode or export behaviour is intended. Local names like `d`, `off` and `disable` are vague or misleading: `disable` actually holds the keep-attached option. Several throwaway locals add noise. I want this cleaned up so the intent is clear from the code itself. Runtime behaviour must stay exactly as it is: same touch modes, same offsets, same receiver registration and same color refresh.

Right now the sliding menu is configured with `menu.setTouchModeBehind(1)` when the sidebar is on. When it is off, the code uses `menu.setTouchModeAbove(2)` together with `setSlidingEnabled(false)`. The exit receiver goes through `ReceiverCompat.registerReceiver(..., 4)`. Every one of these numbers stands for a named mode or flag, but the reader has to look it up. The comment above the no-sidebar branch says sliding is disabled so the behind view can never be pulled in. That fits a "none" above-touch mode, and I want the code to say that directly.

For the touch modes, `SlidingMenu` probably exposes `TOUCHMODE_FULLSCREEN` and `TOUCHMODE_NONE`. Before I swap them in, I need to confirm they equal 1 and 2, so the behaviour does not move. For the receiver flag, `Context.RECEIVER_NOT_EXPORTED` is the framework constant with value 4, so referencing it keeps the same registration and states that the receiver is not exported. That requires importing `android.content.Context`. I also need to check that `ReceiverCompat` passes the flag straight through on older API levels, where the constant may not be meaningful. Passing the same int keeps whatever it does today.

The local names need work too. In the keep-attached block, the boolean read from `SidebarOptions.keepAttached` is called `disable`. Then `CustomViewAbove.aboveInFront = !disable` and the `bringToFront()` guard read as if something were being disabled. The comment above that block talks about keepAttached being false or true, so naming the variable `keepAttached` makes the code match its own comment. In the display block, `d` becomes `display` and `off` becomes `offset`. That makes the getRealSize/getSize fallback and the zero-width fallback to `sidebar_fallback_width` easier to follow. The logic there stays the same: try `getRealSize`, catch `Error`, fall back to `getSize`, then replace a zero width with the dimension.

The wallpaper-color paths assign a temporary and then copy it into the static field. For example, `home` into `WallpaperColorWrap.homeWrap`, then into `sLastHomeWrap`. I can assign `fromColors(...)` straight to the static field and keep the `sLastHomeWrap`/`sLastLockWrap` copies. The `LauncherAppState appState = ...; appState.getIconCache().updateColorAdapter()` pairs can collapse into one chained call. This happens in three places: the `INSTANCE.get(activity)` path, the `getInstance(activity)` path, and the Nougat branch in onCreate. The calls on each path stay the same, and so does their order.

I considered going further and adding local constants or an enum wrapper for the touch modes. That would just duplicate what `SlidingMenu` already defines, so referencing its constants directly is the smaller and clearer choice. I'm keeping this pass to naming and inlining only. The null checks on the wallpaper colors and on the display stay exactly where they are, because the extra structure here is just noise, not a source of bugs.

Since this is meant to change nothing, a test should pin down the observable results. With the sidebar enabled, the sliding menu's behind touch mode should equal `SlidingMenu.TOUCHMODE_FULLSCREEN`. With it disabled, the above touch mode should be `TOUCHMODE_NONE`, sliding should be disabled, and the behind offset should equal the real display width, or the fallback dimension if that width is zero. `CustomViewAbove.aboveInFront` should be the inverse of `SidebarOptions.keepAttached`. The exit receiver should be registered with the not-exported flag. After the color refresh, `homeWrap` and `sLastHomeWrap` should refer to the same object, and so should `lockWrap` and `sLastLockWrap`.